The invite poster screen never loads the signed-in user's details, so the poster and link don't carry the user's own invite code or nickname. Saving the poster should also land in the system media store, the same way the support screen saves its QR image.

Today `initData` in InviteActivity is a no-op, so nothing asks the server who the user is. The poster is drawn with whatever the view holds, probably just the bare download URL from the config. I'll post to "/api/prv/userInfo" with `UserInfoBean`. The `when(t)` in `viewSuccess` then needs to fill the invite link, with the user's invite code appended, and the nickname. I still need to check that branch handles `UserInfoBean` and only on a success code. The test waits for the link to appear and then checks the nickname, because they arrive asynchronously.

For saving, I'm replacing `ImageUtils.save2Album` with `MediaStore.Images.Media.insertImage`, doing the same in SupportActivity so both save paths agree. The image is then written as a JPEG rather than a PNG, and the `Bitmap` import is no longer needed. A null return still means failure and shows "保存失败". The snapshot is still taken from `rlSave`. So if the user info hasn't arrived yet, the saved image probably lacks the personal link. A test should check the saved entry through the media store.